Across the tag library, many parameter and local names misdescribe what they hold. DocLoop's constructor takes "orient", yet the value is a maximum. The start-item methods call their second argument "ltName", and a subclass calls it "dbName". Rename these to match their meaning so readers and implementers aren't misled.

In DocLoop the constructor parameter is named orient, but the value is a max, and the caller ResponsesTag has a max setting. The abstract internalStartDocItem and its concrete caller internalStartItem call their second argument ltName. DocCollectionDocLoop calls the same argument dbName and says in a comment that it ignores it. That argument is really a start position, so I'll call it max and startPos. This keeps the base class and its subclasses agreeing on one meaning. I'm only renaming, not changing signatures, so behaviour is the same. Subclasses that override internalStartDocItem keep compiling, because Java matches overrides by type, not by parameter name.

I'll fix other unclear names in the same pass: thatone/thisdoc, tmpvec, STF, the one-letter setter parameters, and DbFillItem's type/method fields. For DbFillItem, any code that reads i_type or i_method directly, such as SelectTag, probably has to change too. I need to check every reference there. No new behaviour needs testing. A compile of the whole library, plus the existing tag tests, should confirm nothing changed.